The geo code still fetches over the network through app.ui.RemoteFetcher. The project is moving to a single client, NetworkClient, which offers the same fetchText call. The Photon parse task should use NetworkClient so that every geo request goes through one shared client.

Right now PhotonParseTask imports app.ui.RemoteFetcher. It reads RemoteFetcher.INSTANCE into an unused local called fetcher. It then calls RemoteFetcher.fetchText on the request string held in the ObjectRef and parses the reply's "features" array. PlaceSearch and GeocodeTask are being moved to NetworkClient in the same pass. GeocodeTask's calls to RemoteFetcher.fetch also go to NetworkClient.fetchText, and MapLinkResolver's resolve becomes resolveRedirects. If this task keeps the old class, it is the one place left on it.

The swap is a straight rename. NetworkClient lives in app.ui, exposes INSTANCE and has a static fetchText taking a String, the same as the old call. The parsing, the empty list returned when there is no features array, and the cache lookup stay untouched. I'm keeping the INSTANCE read so the edit matches the other PlaceSearch call sites. Dropping it would be cleaner, but I'll leave that for a separate cleanup. I should probably still check that NetworkClient.fetchText throws the same exceptions as before, so this task's handling does not change. A test can pin down that a Photon reply still yields the same parsed places, and that a reply with no features array still gives an empty list.